Links opened in the dual WhatsApp web view stay inside it whenever their host merely contains the WhatsApp web host string, so an unrelated site whose name embeds it loads in the app. Only that host and its subdomains should stay; every other host should go to an external app.

Today handleUri in the web view client reads the resource string R.string.whatsapp_host and returns false, keeping the page in the WebView, whenever the link's host contains that string anywhere. A host like the WhatsApp host with another domain appended passes that test even though it belongs to someone else. The check needs to anchor on the right end of the host: the host either equals the resource value exactly or ends with a dot followed by it. The dot matters, because a bare suffix match would still let in a host that only ends with the same letters. I'll read the resource once into a local and keep the null check on the host.

Everything else in handleUri stays as it is: non-matching links still build a VIEW intent. The test should load a host that embeds the WhatsApp host followed by another domain and assert that shouldOverrideUrlLoading returns true. It should also assert that no activity starts when nothing can open the link.